The background model generation code in DefaultModelGenerationEngine holds the worker thread in a local variable named `temp`. That name hides what the variable means when someone reads the interruption checks on both sides of the hand-off to the Swing thread. The variable should get a descriptive name, with no change in behaviour.

In the generation routine, once `modelGenerator.generate()` returns, the code captures `Thread.currentThread()` in a final local called `temp`. It checks `temp.isInterrupted()` and, if the thread is not interrupted, calls `SwingUtilities.invokeAndWait`. Inside that Runnable it checks `temp.isInterrupted()` again before putting the internal and public models into `internalModelMap` and `publicModelMap` and calling `fireGenerationCompleted(obj)`. The second check runs on the event dispatch thread. Its whole purpose is to look at the generating thread, not the current one, and the name `temp` hides that. A reader could easily "simplify" it to `Thread.currentThread()` inside the Runnable, which would silently test the wrong thread.

I'm renaming the local to `workerThread` at its declaration and at both checks. It stays final so the anonymous Runnable can still capture it. Nothing else in this method needs to change, and there is no behaviour to test beyond confirming the code still compiles and generation still completes as before.